Several names in the Go Fish server controller say something other than what the code does. The options method that gives the number of faces kept in the deck is called as if it were a hand size. The flag passed into the guess result is called as if it meant the turn passed, yet it is true after a draw where the asker keeps the turn and false on a hit where the turn moves on. Anyone reading or changing the turn and scoring logic is misled. I want names that match the meaning, with no change in how games play.

Today the setup code computes how many faces to strip with 13 minus options.getHandSize(). The comment beside it already says what the value really is: n is 0 for the 13-face variants and 5 for ASK_SINGLE_SHORT, which leaves 32 cards. The options method itself is commented as the number of faces that stay in the deck. So the method returns a face count, and calling it a hand size invites someone to feed it into dealing. I'll rename it to getFaceCount in the options class and update this caller. Any other callers in the project still need a look and must move with it.

The bigger problem is the boolean threaded through both guess moves into finishMove and then into GuessResult. It is named turnPassed, but it does not follow who holds the turn. In the ask-all path, the existing comment says it is true after any draw, even when the drawn face matches and the current player stays. In the ask-single hit path, when a hand runs empty the code calls setCurrentPlayer(target) and still sets the flag to false. What the flag really records is whether the asker had to go fish: true on a miss, false when cards were taken. The name should be goFish. I could instead change the values so they match "turn passed", but that would change what clients receive in GuessResult and how they react. The job is to fix the name, not the behaviour. The current player is already visible in the model for anyone who needs the turn.

The rename reaches the local in each guess method, every assignment, the finishMove parameter and the GuessResult constructor call, plus the comment in the ask-all branch that names the variable. GuessResult's own field and accessor probably carry a name for this value too. I need to check them, because a consumer reading it as "turn passed" would have the same confusion. Changing the public accessor is a separate decision, since clients call it.

While I'm in the file I'll clean up two small things. collectBooks loops over Face.values() with a variable called pos, which reads like a position. Calling it face matches filterFace and the books set. In applyMove, a local model is fetched only to append a PlayerMove to the move history. One chained call says the same thing. The client-side controller, MemoryStrategy and GoFishModel get the same kind of treatment elsewhere: names like move2, Suit as a variable, SuitSelector, privateModel for a hidden model, and i for a player index.

Since nothing is meant to change at runtime, the risk is a missed reference or a shadowing slip. In collectBooks, the new face variable must not shadow anything in that method. In the guess methods, goFish must be set on every branch before finishMove, as turnPassed was, or the compiler will complain about definite assignment. The conditions, the setCurrentPlayer calls and the draw logic stay as they are.

Tests should pin down the behaviour the names now describe. For ASK_SINGLE_SHORT the dealt deck holds 32 cards, and for the 13-face variants it holds all 52. In ask-all, drawing a card of the asked face keeps the asker current while the result still reports a go-fish. A single-card hit that empties a hand moves the turn to the target while the result reports no go-fish. collectBooks removes exactly the four cards of each completed face and records that face. Each applied move appends one history entry carrying the player, the move and its result.